ThemeUtils wraps views in a themed context through a project-specific ThemedContextWrapper. That duplicates what AndroidX already provides and does not interoperate with the ContextThemeWrapper instances that AppCompat creates. The check for whether a context already carries the requested theme should recognise AppCompat's wrapper. The standard AppCompat wrapper should be used throughout instead of the custom class.

Right now ThemeUtils reads a theme resource id from the view's attributes and recycles that TypedArray. It then checks whether the incoming context is a ThemedContextWrapper whose public themeResId field matches. If the id is nonzero and no match is found, it builds a new ThemedContextWrapper and goes on to read the theme attributes again. Contexts wrapped by AppCompat are not ThemedContextWrapper instances, so they never match. That probably causes redundant wrapping when this code runs under AppCompat inflation.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. It exposes getThemeResId() instead of a public field and has the same (Context, int) constructor, so the control flow stays as it is. Other places that construct or reference ThemedContextWrapper still need a look so that both wrapper types aren't mixed. If nothing else uses the custom class, it can go. A test should pin down two things: a context already wrapped with the same theme id is returned without being wrapped again, and a different nonzero id produces a new wrapper carrying that id.